In UbiService4, the Hashtable of parameters parsed from an incoming client socket is called `output` everywhere it appears. That covers the request loop in run(), readRequest, and parse. The name is misleading. This map is the client's request: REQTYPE, RESID, LOGID, JRFFILE and so on. It is not something the service sends back, and anyone reading the dispatch code or the handler constructors could take it for a response buffer. Rename it so that the code says what the data is. Behaviour must stay exactly the same.

Right now the service thread accepts a socket and calls readRequest(socket). It stores the returned Hashtable in a local called `output`. It then reads REQTYPE from that table and switches on the integer. Each case enqueues a handler built from the socket, the config, that same table and the logger. The handler is a DataRequestHandler, FileRequestHandler, PrintRequestHandler, ReportRequestHandler, ExportRequestHandler or StatusRequestHandler, and it goes onto dataQueue, utilityQueue or reportQueue. Inside readRequest the same name is used again. It holds the result of parse() on the text up to Markers.END, is set to null on an exception, and is checked for null before sendError is called. After that it is queried for REQTYPE, RESID, LOGID, JRFFILE, REQSUBTYPE and REQIMAGETYPE. parse() builds a fresh Hashtable, also called `output`, by splitting the string on the escape-sequence delimiters.

There is no functional bug. The problem is meaning. The table is the parsed client request, yet the name suggests a result being sent back. That is confusing in a class that also writes to the same socket through sendError and related calls. The name `strOutput` in readRequest sits beside it and adds to the muddle. I'm keeping this change narrow and will leave `strOutput` alone.

The approach is a pure local-variable rename to `request` in all three places: the run loop, readRequest and parse. These are method-local variables, so nothing outside the class sees the name. The handler constructors take the table positionally, and getParameter and getParameterOrDefault take it as an argument, so none of their signatures change. I considered renaming only the variable in run() and leaving the helpers alone. That would leave parse() and readRequest using the old word for the same data, which defeats the point. Changing parse()'s return type or wrapping the table in a dedicated request class is also possible. That would ripple into every handler constructor, though, and is far more than a naming fix needs.

I have to be careful about shadowing. The class extends RequestHandler, and it is worth checking whether that base class or this class has a field named `request`. A local with that name would hide such a field inside these methods. Since each of the three methods declares its own local and only ever refers to the table through it, a hidden field would not change behaviour here. Still, it needs a quick look so that no later edit in these methods accidentally targets the wrong thing. I also need to catch every reference. That includes the `return output;` inside the null-check branch, the final return in readRequest, and both put calls in parse. A missed one would not compile, because the old name would no longer be declared.

Nothing else in the project should need to change. The handlers receive the object, not the name. I'm leaving unrelated oddities alone, such as the doubled semicolon after the RUNTASK debug append and `new Integer(...)`, so that this change stays a rename only.

For verification, the existing behaviour is what a test should pin down. Parsing a delimiter-separated string should yield the same key/value pairs, including the trailing pair handled after the loop. A malformed or missing END marker should still lead to sendError and a null return. Each REQTYPE value should still be dispatched to the same handler and queue. Compilation plus those round-trip checks are enough to confirm the rename is purely cosmetic.